OneShotAttachListener asks for insets to be re-applied through a private helper, and reads a static view map first only so that the helper class gets initialised. The request should go through the standard AndroidX view compatibility API, so the listener stops depending on the helper's internals.

On the first attach, onViewAttachedToWindow removes the listener from the view, so it runs only once. It then reads ViewCompatState.viewMap into a local WeakHashMap that is never used, and calls ViewInsetsCompat.requestApplyInsets(view). The comment says the read exists only to make sure the helper class is initialised. That is a hidden coupling: the listener has to know about initialisation order inside a class it does not own, and the unused local looks like dead code to anyone reading it. androidx.core.view.ViewCompat.requestApplyInsets does the same job and handles its own setup, so I call it directly. The unused map read and the WeakHashMap import go away with the old imports.

The self-removal still happens before the request, so the one-shot behaviour does not change. Other places probably still use the viewcompat helpers, and those need a look. It also needs checking that androidx.core is already a dependency. A test should attach a view twice and check that the listener is gone after the first attach and that the insets request happens only once.